In the Linux title bar code, both the window control area and the dialog close button hold a local value called `contentArrangement`. It is actually a horizontal `Alignment` (End or Start, depending on which side the desktop puts the window controls). It is not an Arrangement, and it describes where the controls go, not the content. The name misleads anyone reading or changing the button placement logic. Please give it a name that matches what it holds, with no change in behaviour, so the code reads correctly for future maintainers.

Inside `WindowControlArea` and `DialogCloseButton`, the code reads the desktop button layout via `rememberLinuxButtonLayout()`. It derives a local `contentArrangement` that is `Alignment.End` when `layout.controlsOnRight` is true and `Alignment.Start` otherwise. It then passes that value as `alignmentOverride` to every control button. In the window area that means close, exit-fullscreen, restore, maximize and minimize. In the dialog it means only close. The value is an Alignment, not an Arrangement. It also decides where the window controls sit, not where title content goes. So the current name points a reader at the wrong Compose concept and the wrong subject.

The fix is a pure rename to `controlsAlignment`, in both functions. I considered other options. One is to inline the expression at every call site, but that repeats the `controlsOnRight` check five times in `WindowControlArea`. Another is to lift it into a shared helper. That is tempting, since the two functions compute it the same way. But it adds surface for a one-line expression, and the task is only about clarity. Keeping a local in each function keeps the change small and easy to review.

Edge cases here are few, because nothing semantic changes. The same `Alignment` values flow into the same `alignmentOverride` parameter, and the same condition selects them. I do need to catch every use of the old name in both functions. A missed one would break compilation, since each local lives only in its own function. The compiler will flag any stray reference. Since these are function-local values, nothing outside the file should refer to them, though a quick search for `contentArrangement` across the project is cheap insurance.

No new tests are needed for a rename. Any existing tests around button placement still apply. Those tests should check that buttons align to End when controls are on the right and to Start otherwise, for both the window and dialog variants. If no such test exists, that is the behaviour one should pin down. It is also worth checking the project still builds cleanly.